The font-size settings screen is hard to maintain because the option model and the font-scale helper it depends on have meaningless names. Anyone reading the code that builds the five size options, binds them to the list and opens the confirmation dialog can't tell what these types are without digging through other packages. The confirmation dialog's class also needs to be imported from the package it is now expected to live in. The wanted outcome is descriptive names across the screen and the code that shares these types, with font-scale behaviour unchanged.

Right now FontScaleFragment builds its list in buildScaleList. It reads the system fontScale, passes it to vdqsrcdxk2.getInstance().getCurrentFontScale, and creates five tnotvfbce7 entries for 1.0f, 1.2f, 1.4f, 1.6f and 1.8f. Each entry gets the title "字体放大", an empty desc and the current scale. bindItems hands the list to the adapter. onItemChildClick ignores an item that is already selected. For any other item it copies it, sets desc to a "%.1f倍" string of the copy's scale, and shows it in a ysoiw5 dialog, which is imported from com.alipay.sdk.dialog.

The names tnotvfbce7 and vdqsrcdxk2 say nothing about their jobs, which is the whole problem. Reading the call sites makes their roles plain. One is a list row model with scale, desc, isSelected and copy(). The other is a singleton that works out the current scale and, elsewhere, sizes text, applies the system scale and checks it at startup. So I am renaming them to FontScaleItem and FontScaleManager in their existing packages, settings and chip. I am not adding a readable subclass or a wrapper. That would leave two names for one type, and the adapter's generic parameter and getItem return type would still expose the old one. The dialog import has to point at com.alipay.sdk.m.n.ysoiw5, where that class is expected now. I am not renaming ysoiw5, rrl1 or ecyo0 here, so their usages stay as they are.

This is purely a rename, so the logic must not move at all. The five scale values, the shared title string, the empty desc, the passing of currentFontScale into every item, the early return for an already-selected item, and setting desc on the copy rather than on the adapter's own object all stay exactly as they are. That last point matters: changing the original item would show "1.4倍" in the list row before the user confirms.

Other code uses the same types and has to move at the same time or the build breaks. FontScaleListAdapter is typed on the item class and calls getDisplaySize on the manager. FontZoom2Fragment calls getCurrentFontScale and setSystemFontScale. MainActivity calls checkFontScale and also refers to the second font fragment class, which gets a readable name too. Other opaque names get readable replacements in the same pass, for example in the health screens. I will search the project for any remaining references to the old names, including layouts or reflection strings, which probably don't exist but still need a look.

A test should check that buildScaleList still returns five items with scales 1.0 to 1.8 in 0.2 steps, and that each item carries the current scale. It should also check that clicking a selected item opens nothing. For an unselected item, the dialog should receive a copy whose desc is, for example, "1.4倍", while the adapter's item keeps its empty desc. Beyond that, a clean compile is the main check.